Discovery screen callers pass inconsistent argument names to the shared `loadRound` image helper. They use `round`, `corner` and `placeholderResId` for the same things, so the calls no longer match one signature. All callers should use a single naming so the module compiles and the corner radii and placeholders still apply.

In this adapter, `bindData` looks up `iv_discovery_banner` and calls `loadRound(data?.bannerUrl, round = R.dimen.corner20)`. The other Discovery callers name the same radius `round` or `corner`, and one also passes `placeholderResId`. Named arguments in Kotlin have to match the declared parameter names. So with the helper's parameters settled as `roundRadius` and `placeholderId`, every call using an old name fails to compile. That probably includes other callers beyond the Discovery files, which still need checking.

I'd rather rename the arguments at each call site than add aliasing overloads to `loadRound`. Overloads would keep three spellings for one concept alive. The fix here is just `round` → `roundRadius`. The dimen value and the nullable handling stay as they are: a null holder skips the call, and a null bean still passes a null URL. A build is the main check. A quick visual check that the banner keeps its corner20 rounding confirms the radius still reaches the loader.